Presence fallback text is built in several inconsistent ways across the profile and favorites screens: some places go through an instance method keyed on one state type, others through differently named instance methods. The ProfileAdapter uses one of these paths to show "pending" or "offline" when no real presence is known. The fallback label should come from one shared static lookup everywhere. The StatusFormatter import also needs to follow that class to its current package.

Today ProfileAdapter builds its placeholder PresenceBean from PresenceManager.getInstance().getPresenceForState(...). It does this in two places. The first is the header branch, where no presence exists and PRESENCE_PENDING is used. The second is the branch that picks between pending and offline into `state` and sets the view text from getShowValue(). Other screens reach the same kind of label through getPresenceText or getPresenceXml, and ContactProfileFragment even passes a PresenceStatus value instead of a PresenceState. That spread is what I want to get rid of. I'll switch both call sites here to the static PresenceManager.getPresenceLabel(PresenceState) that the other adapters and the fragment are moving to. The label depends only on the state, so it shouldn't need the singleton.

The import of StatusFormatter moves from org.belrito.iris.format to org.belrito.iris.text. I should check that the class really lives there now. The PresenceBean constructor still takes a string, so its call sites don't change. A test should assert that the pending and offline placeholders render the same showValue through the new lookup as they did before. It should also cover the case where `state` resolves to PRESENCE_OFFLINE.